The screen for choosing where to insert a schedule into a plan gives no loading feedback while its data is fetched from the server. Users see a blank or stale list with no sign that work is in progress. The screen should show a loading indicator until the data arrives.

SelectInsertPositionViewModel takes a PlanRepository, holds lateinit planId and planDate, and acts as the ScheduleEditCallback for ScheduleInsertPositionAdapter. Nothing in it exposes loading state, so the view has no way to know when a request is running. Other screens already use the shared LoadingStateHolder widget from the ui.widget package. I want to reuse that here rather than adding my own LiveData boolean in this view model, so the indicator looks and behaves the same as on those screens.

I will add a public loadingStateHolder property. The repository calls in this view model still need a look so I can put them in loading while a request is in flight and clear it afterwards. That has to happen on failure too, probably including the ApiError path, or the spinner will stay up. The fragment or layout that uses this view model has to bind to the holder. A test should check that the state turns on when a fetch starts and turns off after both success and error.